In FloatingMicView, the paints are built with bare magic numbers: a flags value of 1 and a color of -1. A reader has to know that these mean anti-aliasing and opaque white. Spell them out with the framework's named constants. Drawing must look exactly the same, so the code is readable without any change in behaviour.

FloatingMicView's fields and constructor create fillPaint, ringPaint, iconPaint and arcPaint with new Paint(1). iconPaint and arcPaint are also set to color -1. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Using the named constants keeps the compiled values identical. The ring's stroke style and the arc's stroke style and round cap stay as they are. I am not turning on extra flags such as FILTER_BITMAP_FLAG, because that would change rendering, and the aim here is only readability. The same cleanup is going into nearby classes: START_NOT_STICKY replaces 2 in the transcribe service, and the AudioFormat encodings replace 2 and 4 in the decoder.

The Color.WHITE reference probably needs an android.graphics.Color import if the file lacks one. That still needs a check, since Paint is clearly already imported. No logic changes, so no new test is needed. At most, a check could confirm that the paints are anti-aliased and that iconPaint and arcPaint have color 0xFFFFFFFF.